The shared RecyclerView base adapter names its hooks differently from what its subclasses and callers expect. They override an item-binding method called convert and a listener hook called setItemListeners, and they register clicks through setOnItemClickListener. As things stand, these adapters probably fail to compile or never get their overrides called. The base adapter's public names should match them.

Right now `onBindViewHolder` tags the item view with its position, sets the adapter as its click listener, and then calls the abstract `bindItem(holder, data.get(position))`. `onCreateViewHolder` builds the holder from `layoutId` and passes it to an empty hook, `onViewHolderCreated`. Click listeners are stored through `setItemClickListener`. Subclasses that override `convert` or `setItemListeners`, or callers that use `setOnItemClickListener`, don't match these names. I'd rather rename the three members in the base class than change every adapter and call site, because those names are probably already the ones used across the project. The tagging, the click wiring and the empty default hook body all stay as they are.

`BaseFooterAdapter` extends this class and calls both hooks itself. Its `TYPE_ITEM` branch has to call `setItemListeners` and `convert`, and the footer branch still skips both. Any remaining subclass that marks `bindItem` or `onViewHolderCreated` with `@Override`, and any caller of `setItemClickListener`, needs a look so it moves to the new names. A test should check that a subclass's `convert` receives `data.get(position)`, that `setItemListeners` runs once per created item holder and not for the footer, and that a listener set through `setOnItemClickListener` receives item clicks.